When the backend answers with a server error, the feeds do not behave well. On the image feed, a failed first page followed by a tap on Retry loads that page but then never pages further. On a user's own status list, an error reply on a later page is not handled and probably crashes instead of showing the error view. The feeds also appear to keep a loading footer after the last page. Error replies should be shown to the user, never crash, and a successful retry should let paging continue as normal.

In MainImageNew, the retry button's listener only calls loadFirstPage(). When the first page fails, the fragment shows its error layout, and that path probably also marks isLastPage. Nothing clears the flag on retry, so even after the page loads, the scroll listener believes paging is over and never asks for page two. OldImageOwn, VideoFeed and UserAllStatus wire their retry buttons the same way, so the same reset belongs in each of them. Each retry listener sets isLastPage to false before calling loadFirstPage().

UserAllStatus has a worse gap in its next-page callbacks. The code says outright that no null-body check is made and that every page after the first is expected to return a body. A 500 reply has no body, so fetchResults is handed nothing. The first-page path already detects this, probably through fetchTotalPosts returning -1. I will reuse that same check in both next-page handlers: show the error view, set isLastPage, and return before touching the adapter. I am not inventing a separate error signal, because matching page 1 keeps the behaviour consistent and lets the existing retry button recover.

While in these handlers I need to check the footer condition. It adds a loading footer when currentPage <= TOTAL_PAGES, so on the final page a footer is added and isLastPage stays false. I will change it to currentPage < TOTAL_PAGES in UserAllStatus, VideoFeed and both spots in OldImageOwn. That way the last page closes paging instead of leaving a spinner and one more request.

For the test I need a backend that fails on demand on the same port the client already points at. I will add a helper in DataLayerTest that answers every call with a 500 and no body, bound to loopback, and swap it in by stopping the real backend and starting it later. The test signs in and posts 11 statuses so there is more than a page. It then covers three things. First, building DashBoard against the failing server should produce the error_msg_unknown toast rather than a crash. Second, MainImageNew with line 1 should show error_layout, and after the real backend returns and error_btn_retry is clicked, it should reach at least 10 items and then grow past the first page on scroll. Third, UserAllStatus for the user's own uid should load its first page, then switch to the failing server, and a scroll to the end should show error_layout.

Scrolling in Robolectric needs care. I will lay out the activity, scroll to the last position, run a frame, and then nudge by a small scrollBy so the pagination listener actually fires. I will put this in a small static helper. The test should restart the real backend at the end so later tests find it running.